In the receive progress image view, the GIF badge that should sit in the bottom-right corner once a transfer completes sometimes lands in the wrong place, especially after repeated redraws. The styled attributes read in the constructor are also never released. The badge should stay pinned to the corner on every draw.

When revComplete and gifFlag are both true, onDraw calls matrix.postTranslate to move gifBitmap to the bottom-right inside the padding, then draws it. postTranslate adds to whatever transform the matrix already holds. Because matrix is a shared field, anything left in it from an earlier draw, or from other drawing code in the same method that I still need to check, piles up. The badge then drifts further off with each frame or lands at a compounded offset. Resetting matrix just before the translate makes the badge position depend only on getWidth, getHeight, the bitmap size and the padding. I prefer that to setTranslate or a separate matrix because it is the smallest change and keeps the existing postTranslate call. I should still check whether anything after the badge draw relies on the matrix state.

Separately, the constructor gets a TypedArray from obtainStyledAttributes, passes it to readAttributes, and never recycles it. Recycling it straight after readAttributes is correct, provided readAttributes does not keep a reference to it, which I should confirm. A test should draw the completed-GIF state several times, including after a size change, and assert that the badge stays in the same corner position.